The pause screen talks to the treadmill service through raw integers and hard-coded broadcast action strings. It sends 18 to stop and 17 to restart, listens for 16, 15 and 18, and uses the literal "TREADMILL_DEVICE_SERVICE_BOARDCAST" and "TREADMILL_DEVICE_ACTIVITY_BOARDCAST" actions. The match screen does the same with its own set of numbers. It is hard to tell what each message means, and the screens and the service can drift apart without anyone noticing. The command codes and action names should be defined once and shared, and each screen should refer to them by meaningful names. Behaviour must not change.

Right now PauseActivity builds its IntentFilter with the literal "TREADMILL_DEVICE_SERVICE_BOARDCAST". Its sendCommand broadcasts with "TREADMILL_DEVICE_ACTIVITY_BOARDCAST" and an int "command" extra. The long-press handler sends 18 when AppConstant.IS_CONNECT is true. The post button sends 17 when pauseSpeed is 0. The receiver switches on 16 (parses "extra" into pauseSpeed), 15 (clicks post_btn and finishes) and 18 (goes to the complete screen). The only way to read what these numbers mean is to cross-reference the service and MatchActivity, which uses the same values for the same purposes.

I'm moving these into a shared DeviceConstant class: STOP, RESTART, PAUSE, DATA, the two broadcast action names, and the codes MatchActivity needs. Every screen then refers to one definition. I could have put them in AppConstant, but that holds runtime state like IS_CONNECT. A dedicated class for the device protocol keeps the wire values separate. The constants have to be compile-time `static final int` values, otherwise they can't be used as switch case labels. The strings must match the old literals character for character, including the "BOARDCAST" spelling, because the service side probably still registers on those exact actions. I should check how it does that and switch it to the constants too.

The main risk is a mismatched number, for example DATA not being 15 or STOP not being 18. That would silently break the protocol. A test should check each constant against the old literal value. For this screen that means STOP is 18, RESTART is 17, PAUSE is 16 and DATA is 15, and both action strings keep their exact text. This screen's behaviour should otherwise stay identical.